The click handler for the device settings screen's quiet-time card no longer matches the current layout binding or the fragment's navigation helper. It should work again. Back should leave the screen without ever crashing. The edit toggle should animate the card, swap the icon's look and flip the list's edit mode. The add button should be enabled only while the device holds fewer than ten quiet times and the list is not in edit mode.

Today, `ActionClickListener5` reaches into `quietTimeBinding` through `container`, `editIcon` and a top-level `binding.addButton`. Those views now go by `root`, `ivQuietTimeRemove` and `btQuietTimeAdd`. Back navigation calls `getNavigator().navigateUp()`, but the fragment has its own `popBackStackSafely()`, so I route through that and keep the existing try/catch so a failure still stays silent. The toggle calls `quietTimeAdapter.setEditMode(...)`, which the adapter is gaining alongside this fix; it refreshes the list through `notifyDataSetChanged()`. The transition has to start before that call, otherwise the layout change is not animated, so I keep that order. It now begins on the binding's `root`, which means the whole card animates.

I am deliberately leaving the enable rule alone. In edit mode the icon turns purple and adding is off. Otherwise adding is on when the quiet-time list is null or has fewer than 10 entries. The adapter's new `pageSize` of 10 probably describes the same limit, and reusing it later would be reasonable, but I am not changing behaviour here. A test should check three things. First, a back click never throws. Second, each toggle flips `editMode`. Third, the add button is enabled with 9 entries and with a null list, and disabled with 10 entries or in edit mode.